Several fields in the fruit-matching game have names that no longer match what they hold. One of them is hintTimer, which is really the value the on-screen clock shows. Others are lastDrawTime, bonusPending and bonusPoints. These names mislead anyone reading the game logic or writing tests against it. The fields should be renamed to describe what they actually mean, and the mode tests should keep passing against the new names.

The Time Attack test reaches into game state by name. Game.intOf("hintTimer") reads the minutes left on the clock. Game.set("hintTimer", 1) together with FruitBoard.lastDrawTime pushes the clock to its last minute with 59.5 s already gone. The start-up wait checks FruitBoard.bonusPending, but GameView.restartGame subtracts lastDrawTime to get the elapsed part of the current minute, so the field is really a minute start time, not a draw time. bonusPending is really a "background has loaded" flag. Across FruitBoard many fields are misnamed like this, so I'm renaming them by meaning: clockValue, minuteStartTime, backgroundLoaded, levelProgress, pausedMinuteMs and others.

The tests look some fields up by string, so those lookups do not fail to compile if a name goes stale. Every string lookup and every direct field access in the Time Attack, Continuous and Classic tests has to move to the new names at the same time, or a lookup breaks when the test runs. The assertions themselves stay as they are: level 12, a clock equal to the chosen minutes, and state 4 with zero lives after the clock runs out.